The comparator for stamp items in HRStampPairTandA names its parameters i1 and i2. Those names read like loop indices and hide that each is a whole StampItem. They should get descriptive names so the ordering logic reads clearly. Sorting behaviour must not change.

StampItemComparator.compare orders StampItem objects in three steps. It compares time first. On a tie it subtracts the position compare values. If those also tie, it subtracts the direction compare values. The parameters i1 and i2 look like integer counters, which is confusing next to the integer result and the subtraction arithmetic. I want to rename them to item1 and item2 and keep every comparison in the same order. The same kind of naming cleanup is happening elsewhere: the audit action code swaps a vague str for fieldValues.

This is a pure rename inside the method body, so callers do not need to change, since Java parameter names are not part of the signature. I will leave the subtraction-based tie-breaks exactly as they are. Changing them would alter behaviour, and that is not what this work is about. A sort test on mixed times, positions and directions should pass unchanged. It should pin down equal-time ordering by position, then by direction.